The blood pressure monitor screen has two problems. When a scan fails, the error is only logged, so the user sees nothing and the scan button can stay hidden. When the screen is closed, any scan still running and any open device connection are left behind. Scan errors should show a message and make scanning available again, and leaving the screen should end the scan and the connection.

At the moment `onScanOccurError` only writes a log line. The scanner reports errors from inside `startScan`, before the presenter switches the view to its stop-scan state. If I call `showScan()` directly, that later switch hides the scan button again. So I post the message and `showScan()` through `binding.root.post`, which runs them after the current call stack finishes. The activity also has no `onDestroy`, so a running scan or an open GATT connection outlives the screen. I add one that calls `bpmPresenter.stopScan()` and then `super.onDestroy()`.

Disconnecting is the tricky part. The BLE manager has no GATT until a connection has been started, so calling disconnect before then is probably unsafe. I keep a `hasConnected` flag, set it just before `bpmPresenter.connect`, and only disconnect when it is set. Manual tests should check three cases: a scan error shows a toast and the scan button stays visible, closing during a scan stops it, and closing after connecting disconnects without crashing when no connection was made.